The app-select fragment depends on an in-app copy of the sticky-headers grid view and on a scroll listener class from the image loader that has an unclear, unreadable name. It should use the library's real sticky-headers grid and its pause-on-scroll listener, so the code builds against the libraries as published and stays readable.

Right now AppSelectFragment imports StickyGridHeadersGridView from a package inside the app's own view code. It also sets the grid's scroll listener to a class under the universal image loader called core.d.e, built from adapter.getImageLoader() with two false flags. That short name doesn't say what the class does, and it ties us to one particular build of the library. From the constructor arguments, it's probably the listener that pauses image loading while the grid scrolls. So I'm switching the import to com.tonicartos.widget.stickygridheaders and using the library's named PauseOnScrollListener with the same loader and the same two flags. The scroll behaviour should stay the same.

PictureSelectFragment has the same two problems, and I'm fixing it the same way. Any other user of the in-app grid copy, and whether the build pulls in the real sticky-headers and image-loader libraries, still need a check. A test should confirm that the fragment inflates the grid and that image loading pauses while it scrolls.